The DataHolder fields that ParcelCreator fills in when it rebuilds a holder from a parcel have single-letter names: x, y, z and C. Code that reads the column-to-index map, the column names, the cursor windows or the per-window row offsets cannot be understood without tracing back where each letter is assigned. Give these fields descriptive names so that the parcel-reading code and every other place that touches them say what they hold. Behaviour must stay exactly the same, including how repeated column names and overlapping windows are handled.

When the creator builds a DataHolder from the parcel, it does two things after the constructor runs. It fills a Bundle that maps each name in the column array to its index. Bundle.putInt replaces an existing key, so a repeated name keeps its later index. It then builds an int array with one entry per cursor window. Each entry holds the running row offset at the start of that window, and the offset then becomes the window's start position plus its row count, so overlapping rows count once. The logic is sound. The problem is that x, y, z and C say nothing about their contents. Only the surrounding comments explain which field is the map, which are the names, which are the windows and which are the offsets.

I plan to rename them to columns, columnBundle, windows and windowRowOffsets. The names say what each field holds, and columns and windows match the constructor arguments that probably populate them. I could keep the letters and add more comments, but the comments already exist and the field accesses stay opaque everywhere else. A rename is mechanical and cannot change results. I keep the loop shapes, the re-read of the window array on each pass and the offset arithmetic exactly as they are, and I update the comments that quote the old names, such as the repeated-column example.

The fields are declared in DataHolder itself, so the declarations must change there. Every other reader of these fields has to follow, probably the holder's own row and column lookups and any code that reads the map or the offsets. I still need to search the project for each letter on DataHolder to catch all of them. A test should parcel and unparcel a holder and check several cases. Columns {"a","b","a"} should map a to 2 and b to 1. Windows starting at 0 with 10 rows and at 10 with 5 rows should give offsets 0 and 10. No columns and no windows should give an empty map and an empty array.